In SysUtil's QUA string builder, the local variables are named the wrong way round: Build.BRAND is stored in `model` and Build.PRODUCT in `brand`. A comment even has to point this out. I want the names to match their values, so readers aren't misled and the comment can go.

While building QUA, the code appends "000000&ADR&", then the screen resolution and "&". After that it appends filterQuaChar(Build.BRAND), a '-', and filterQuaChar(Build.PRODUCT), then "&V2". The output is fine. The problem is purely in naming: BRAND goes into a local called `model`, PRODUCT into one called `brand`, and the comment above has to explain this. That makes the QUA format look different from what it is, and it invites someone to "fix" the order and break the string.

I'll rename the locals to `brand` and `product`, keep the order of appends and the '-' separator exactly as they are, and shorten the comment to just what filterQuaChar drops. These variables are local, so nothing else references them. A test should build QUA with known BRAND and PRODUCT values and check the result still reads BRAND-PRODUCT followed by "&V2", byte-for-byte the same as before.